The help screen's pager adapter and its activity keep their page and indicator lists as raw, untyped lists. Every read needs a cast, and the compiler emits unchecked warnings. Give these lists proper element types so that mistakes show up at compile time and the code reads cleanly.

HelpPagerAdapter stores pageViews as a raw List, and its constructor takes a raw List. Because of that, instantiateItem has to cast pageViews.get(position) to View before adding it to the container. HelpActivity has the same pattern. Its pageViews and indicators are raw ArrayLists, and selectIndicator casts every indicators.get(i) to Button. Nothing in the types stops a non-View from entering the lists. A wrong element would only fail later, at runtime, as a ClassCastException.

I'll parameterize the fields as List<View> and List<Button>, and have the activity use the diamond operator. The adapter's field and constructor parameter become List<View>, which lets me drop the cast in instantiateItem, and List<Button> lets me drop the casts in selectIndicator. The field and parameter types have to change together so the activity's list is passed through without an unchecked conversion. HelpActivity needs an import of android.view.View. Runtime behaviour stays the same, so a successful compile without the unchecked warnings is the check here, not a new test.